The friend entities are hard to read and maintain because many shared fields, one helper method and one item constant are known only by opaque names like `k2_6657`, `k7_6666` or `k7_7179`. The same names appear in the constructor setup, goal registration and per-tick logic of every friend, so tuning a value or understanding a condition means guessing what each one is. I want these commonly used members to carry descriptive names across the base entity, the item registry and every friend subclass. Behaviour, values and goal priorities must stay exactly as they are.

Right now SilverFoxEntity reads like a puzzle. The constructor sets `k2_6657` to 20 and `k6_6656` to 10. `k1_6413` builds a `SitGoal` into `k1_6634` and registers it at priority 1, and it passes `k2_6657` into both `FriendTemptGoal` and `FollowWhenLookedAtGoal`. The tempt list holds `ModItems.k7_7179`. The resting check reads `k9_6255`, `k8_6458()` and `k5_6296`. The begging animation steps `k2_6343`. The existing comments try to explain all this, but they have to repeat the opaque names, so they don't help much. EzoredFoxEntity, RaccoonEntity and TokiEntity use the same inherited members in the same roles, so the problem is shared, not local.

The members are declared on FriendsEntity and ModItems. Fixing only one subclass would leave the names mismatched across files, so the fix is a rename at the declarations, carried through every reference. The new names come from the roles the shared code shows:
- the tempt and follow threshold becomes `friendshipThreshold`
- the limit compared against `k4_6655` every 200 ticks becomes `dumpLimit`
- the sit goal holder becomes `sitGoal`
- the damage set in `k2_6540` becomes `attackBaseDamage`
- the ground, seated and water checks become `touchingGround`, `isRidingSeated()` and `inWaterFlag`
- the begging head value becomes `interestedAngle`
- the item becomes `japarimanItem`
- the stack factory used for the plasm drop becomes `newStack`
- `k7_6666` and `k0_6687` become `ownerRequest` and `faceIndex`

The meaning of that last pair is less clear from these call sites. The Ezored comment talks about damage there. I'll rename them without touching what the `+= 2` does, and check the base class to confirm the names fit.

I considered the lighter options the code itself suggests: better comments, or getter and setter wrappers with readable names over the old fields. Comments already exist here and still have to spell out `k7_6666`. Wrappers would leave two names for one piece of state and wouldn't help the many direct field writes in constructors. A straight rename keeps every access a plain field read or write, so the compiled behaviour is identical. I'm deliberately leaving other opaque members alone for now, such as `k4_6224`, `k5_6635`, `k7_6206`, `k4_6655` and `k9_6260`. That keeps the scope reviewable.

The edge cases are mostly about missing a spot. The comments that mention the old names must be updated too, or they'll point at identifiers that no longer exist. The resting comment ("resting ends when ... is set") is one. So is the tempt comment noting the threshold is assigned in the constructor before `k1_6413` runs, and the Toki comment about `(byte)(... / 2)`. Some subclasses list the tempt item twice, as Ezored does. That duplication stays as it is; it's not this change's concern. Other friend classes beyond these four probably use the same members, so I need a project-wide search for each old name, including the item constant and the `k5_7220` factory, and any uses outside entity classes.

Because Java resolves these at compile time, the build itself catches any missed reference. That makes a clean compile the first gate.

Beyond that, a test should pin down that nothing moved:
- SilverFox still ends up with a threshold of 20 and a limit of 10, and Ezored with 10 and 6.
- The tempt list still contains exactly the same item.
- The priority 12 tempt goal and the priority 14 follow goal receive that threshold.
- SilverFox's death drop still calls the stack factory with plasm and the arguments 1 and 5, at offset 0.5.
- Resting, or the begging flag in Ezored's case, still requires every one of the renamed conditions.